The local variable names in the exclusive-node screen fragment are confusing. In the adapter setup there is a local called lineExAdapter1 sitting right beside the field lineExAdapter. The inner click handler has locals named button and button1 that say nothing about which view they hold. The loop that clears bind state uses model and model1 for two different types. These names make the code hard to follow and invite mix-ups when editing. I want the locals renamed to describe what they hold. Behaviour must stay exactly the same.

Right now initData builds a LineExAdapter into a local named lineExAdapter1. It assigns that local to the field lineExAdapter, registers the fragment as the inner-item listener, attaches an item click listener that drops rapid repeated taps, and sets the adapter on line2. The field and the local differ only by a trailing digit. A reader can easily confuse which one is being configured. In the inner click handler, the vipicon branch keeps the found ImageView in button. The bind branch keeps the found Button in button1. The unbind path loops over HomeFragment.exclusiveNodeListModels as model, then over its nodes as model1, although model1 is an ExclusiveNodeModel and not a list model.

Nothing is functionally wrong here. The cost is readability. The bind and unbind logic already spans nested callbacks and shares node objects across group lists. Misleading names make it harder to reason about. I'll rename lineExAdapter1 to adapter, button to vipIcon, button1 to bindButton, and model1 to node. Each new name matches the view id or type it holds.

I could instead drop the local entirely and configure the field lineExAdapter directly. I'm keeping a local so the change stays a pure rename. The field assignment stays where it is, before the listeners are set and before line2.setAdapter. Ordering is untouched, so anything reading the field sees the same object at the same moment. I'm also leaving the outer loop variable model as is. It really is an ExclusiveNodeListModel, so only the inner one is misnamed.

Edge cases come down to scope. vipIcon is captured by the anonymous OnReturnResponseListener, which calls setImageResource with R.drawable.reduce. It is still effectively final after the rename, so the capture still compiles. I need to update every use of button inside that callback and every use of button1 further down in the bind case. The bind branch's body mostly falls outside the part I'm focusing on, so I'll search that case for any remaining button1 references. The switch cases share one scope, so I'll also check that vipIcon and bindButton clash with no other local in the same method. The id comparison and setBind(0) call in the inner loop just take the new name.

No other file should need changes, since these are all method-local names. There is no behaviour to test. A compile plus a quick manual check covers it. Tapping the vip icon to add a node should still switch the icon to the reduce drawable. Removing a node should still clear bind on every copy of that node. Item taps should still debounce.